The photo grid in the simple-styles screen runs on an adapter called `GalleryAdapter2`. The name says nothing about what the adapter is for or where it is used, so anyone reading the fragment has to open the adapter to understand it. Rename the adapter so its name matches the screen it serves. The grid's behaviour and the folder-selection callback that opens the gallery must stay exactly as they are.

`PhotosWithSimpleStylesFragment` keeps a nullable `photosAdapter` of type `GalleryAdapter2`. It builds that adapter when it sets up the grid, and the column width is the screen width divided by `grid_columns_count`. It then registers a `GalleryAdapter2.GalleryListener` whose `onFolderSelected` opens the gallery when the host is an `EditorActivity`. The "2" suffix hides the adapter's purpose. I'll rename the class to `PhotosWithSimpleStylesAdapter` so it pairs visibly with this fragment. I'll keep the nested `GalleryListener` interface name, because its callbacks really are gallery events, and renaming it as well would widen the change for no gain.

This is a pure rename, so nothing about behaviour should change. In this fragment that means the import, the field type, the constructor call and the qualified listener type. The adapter's own file has to be renamed along with its class declaration. I still need to search the project for any other users of `GalleryAdapter2`, such as other fragments or tests, and for references in reflection or resources. No new test is needed beyond a successful build. An existing UI check that tapping the folder item opens the gallery would confirm the listener wiring survived.